The cross-promotion panel code uses the bare numbers 20 and 21 for the landscape/compact and portrait/large layouts. Each view repeats them in comparisons and in the JSON "type" it reports on click, so the meaning is unclear and the copies can drift apart. I want one named source for these values.

In ImageCardView the click handler builds a JSONObject and puts "type" as the literal 20, the compact layout's value. PromoLayout, DownloadCardView, ImageListener and PromoButton compare against or emit 20 and 21 the same way. Nothing ties these numbers together, so a reader has to work out from comments that 21 is the large layout and 20 is the compact one.

I'll point everything at shared constants on CrossPromotionConfig in the promotion package, named PANEL_PORTRAIT and PANEL_LANDSCAPE. The constants probably need to be added there if they don't already exist. I'm choosing that over a private constant per view, because the same values cross class boundaries: PromoLayout passes its layoutType to the cards and buttons, and ImageListener checks it. In ImageCardView that means adding the import and swapping 20 for PANEL_LANDSCAPE. The values must stay 20 and 21, because the click JSON goes to CrossPromotion and could be checked against the same numbers elsewhere. A test should confirm that clicking the compact card still reports type 20.